The share-feedback screen does not build or bind against its view binding. The fragment code expects the four category options (container, label and icon for each), the details form, the back icon, the result image and a result panel it can use like the included result layout, with its message and close button. The binding offers none of these under those names. It types the result panel as a plain LinearLayout and makes bind fail when no view with that id is found. The binding should expose what the screen uses, so the feedback flow compiles and opens.

Today FragmentShareFeedbackBinding keeps `resultPanel` as a LinearLayout. In `bind` it looks it up with `ViewBindings.findChildViewById` under `R.id.resultPanel`, and a null result jumps to `missingId`. The constructor takes it as the last parameter after `counterText`. The other views, such as `firstContainer` through `fourthContainer`, the four icons, `shareFeedbackBackIcon`, `rocketImage` and the included `binding_rocketScreenContainer`, are stored under names that do not match the ones the fragment uses. Callers refer to `llSomethngDidntWrk`, `tvWorkingWell`, `ivAnySuggestion`, `detailsLayout`, `backIcon`, `photoView`, and to a result panel that has message and close members. That mismatch is why the screen does not compile. The separate `resultPanel` lookup adds a second problem: if the layout has no view with that id, bind fails even though the result screen is already bound as the included `rocketScreenContainer`.

I could rename the existing fields or rewrite the fragment to use the binding's current names. Both would spread the change across every caller, and other code may already use the current names. I will add aliases that point at the same view objects. The companion binding classes in this set follow the same pattern: the feedback result binding gets `messageText` and `closeButton` pointing at `subTitle2` and `button2`, and several other bindings get fields with caller-facing names assigned in the constructor. Staying consistent with that keeps the generated-style structure readable.

For the result panel, I will change the field type to FragmentShareFeedbackResultBinding and assign it from `rocketScreenContainer`, the included binding the constructor already receives. That is the object that actually carries the message and the button. The separate `R.id.resultPanel` lookup then has nothing left to do, so I will drop it from `bind` and drop the matching constructor parameter. The `new FragmentShareFeedbackBinding(...)` call has to lose its last argument too. Any other direct constructor callers probably need the same edit, and I still need to check for them. This also means `bind` no longer fails over that id.

The aliases are mostly plain assignments: containers to the `ll*` fields, icons to the `iv*` fields, `shareFeedbackBackIcon` to `backIcon`, and `rocketImage` to `photoView`. The container fields are declared as FrameLayout, so the container parameters probably already have that type. The compiler will confirm it. The four labels and `detailsLayout` are not constructor parameters, so I will fetch them with `rootView.findViewById` using `R.id.fragmentShareFeedbackRenlaVexTextView` through `...4` and `R.id.detailsLayout`. Those ids need to exist in the layout.

One edge case is that `findViewById` can return null while the fields carry `@NonNull`. Unlike the checked lookups in `bind`, nothing reports a missing id here. A missing view would only surface later, as a crash in the fragment. I am accepting that to keep the constructor simple. It is worth confirming each id is present in the layout, including any alternate layout variants.

A test should inflate the layout and call `bind`, and check that it succeeds. It should then assert identity: `llSomethngDidntWrk` is the same object as `firstContainer`, each `iv*` field matches its icon, `backIcon` is `shareFeedbackBackIcon`, `photoView` is `rocketImage`, and `resultPanel` is the `rocketScreenContainer` binding. It should also check that `resultPanel.messageText` and `resultPanel.closeButton` are `subTitle2` and `button2`. Finally, it should assert that the four labels and `detailsLayout` are non-null, which catches a wrong or missing id.